In the payroll accounting summary, when results are grouped by divisão or subdivisão, the rows come out sorted by the numeric division or subdivision code, not alphabetically by name. Users reading the report expect divisions and subdivisions to be listed by name. The ordering should follow the divisão and subdivisão names. The other ordering keys (unidade, vínculo, matrícula/contrato) should stay as they are.

The query builder adds SELECT columns in a fixed prefix and records positional ORDER BY entries in sbOrder. When divisão is in the grouping, it selects d.divisaoPK.codigo followed by d.nome. It then appends ",6", which points at the code column. The subdivisão branch does the same with s.subdivisaoPK.codigo and s.nome and appends ",8". The comment spells this out: column 6 is the divisão code and 8 is the subdivisão code, and the name always sits right after its code. So the order is by code only because of which position is referenced. The simplest fix is to point at the adjacent name columns, 7 and 9. I'd rather not reorder the select list, because the column layout probably feeds result mapping elsewhere.

When the grouping is off, the else branches emit cast(null as string) placeholders and append nothing to sbOrder, so those paths keep the prefix width unchanged. The other positions (11 for departamentoDespesa, 14 for vínculo, and 1,2 for matrícula/contrato) stay as they are. I also need to update the comments, both the column map and the leading-comma example, so they match. A test should group by divisão and subdivisão with codes whose order differs from the alphabetical order of the names, and check that the rows come out sorted by name.